BgAdapter refers to its view IDs through a nested resource class written as `R$id`, imported on its own. That form doesn't match how Android resource references are normally written. The adapter should use the standard `R` class with `R.id` references so it reads and compiles like ordinary project code.

Right now BgAdapter imports `com.fensavo.editnewmovies160.R$id` and, in convert, looks up the image view with `R$id.avater` before setting its background colour from mDatas. Java source normally imports the generated `R` class and reaches nested resource types as `R.id`. The `$` form is an unusual spelling, and the sibling adapters (ColorAdapter, CameraTemplateAdapter, LocalMediaAdapter, SingleSelectedAdapter) are all moving to the plain `R` import at the same time. I'd rather switch to `import ...R;` and `R.id.avater` than keep a per-type import, because one import covers every resource kind and matches the rest of the package.

Behaviour shouldn't change. The same `avater` ID is used, and so are the same background-colour call and the same data source. The getSelectedIndex logic isn't touched either. The remaining check is that the module compiles against the generated `R` and that `avater` still exists in the item layout. A simple bind test would pin it down: after convert, the image view's background colour equals the list entry at that position.